Blocking a user currently asks the user to confirm with the report wording, and reporting a comment asks for confirmation with the block wording. The two confirmation texts appear to be swapped. Each action should show its own confirmation text, so users know what they are agreeing to.

In SwingReportType, each entry carries a value, a description string resource and a confirm string resource. UserBlock uses swing_video_block_user_msg as its description but swing_video_report_confirm as its confirm. CommentReport uses swing_video_report_comment_msg as its description but swing_video_block_confirm as its confirm. Every other reporting entry uses swing_video_report_confirm, so these two confirm resources look swapped. I will exchange them, so that UserBlock gets swing_video_block_confirm and CommentReport gets swing_video_report_confirm.

The values and descriptions stay as they are. CommentReport keeps value 0 alongside PostReport and DeletedPostReport. The comment says that code is used to fetch report reasons, so changing it would touch other behaviour. I could move the confirmation text out to the call sites instead, but the enum is already where each type pairs with its strings, so fixing the pairing here is the smallest change. A test should check that UserBlock.confirm is the block confirm resource and that every report entry, including CommentReport, uses the report confirm resource.